The rounded-image helpers in StreamListUtility (setImageLogic's empty-URL path and both setRoundImage overloads) build their Glide RequestOptions in two steps: they create an empty instance, then overwrite the variable with the result of transforms(). This is wordy, repeats itself in three places, and reads as if the first object were used. Each should build its options in a single expression, with rendering left exactly as it is.

Today each of the three helpers declares a RequestOptions, assigns new RequestOptions(), and on the next statement reassigns it to requestOptions.transforms(new CenterCrop(), new RoundedCornersTransformation(radius, 0)). The radius comes from R.dimen.an_programs_image_round_radius via getDimensionPixelSize on the ImageView's resources. transforms() returns the configured options and the code already reassigns from that return value, so the separate empty construction is only noise. The ceremony is duplicated in setImageLogic's null-or-empty branch and in the String and int overloads of setRoundImage.

I'll chain the call directly onto the constructor and assign the result once. The behaviour stays identical: same transformations, same order (CenterCrop then rounded corners), same radius lookup, and the following GlideManager.getGlide(...).centerCrop() chain stays as it is. I could go further and pull the options into a shared static helper, since all three sites compute the same thing. That would mean deciding where the Resources come from and whether caching is safe, and that is a larger change than this cleanup needs. It stays local for now. No other files need touching. A test doesn't really add anything beyond checking that the helpers still compile and load images with rounded corners; if a Glide test harness exists, I could assert that the applied options carry CenterCrop and RoundedCornersTransformation in that order.